The screen tests rely on two overlapping helpers. ScreenTestSupport lives in the home package and makes each test carry its own server handle, while the start screens use a separate Screens helper. All screen tests should share one public helper so they stay consistent and are easier to write.

At present ReservationNoticeActivityTest imports ScreenTestSupport from the home package just to call findText on the decor view. The technician tests go further. They hold a static StandInServer, pass it to login and call, and stop it themselves. Meanwhile Screens in the ui package is package-private and serves only the start screens. Two helpers doing the same job will drift apart. Widening Screens is the better choice, because it already keeps the server itself. That lets tests say startServer, stopServer and logIn(phone) without threading a server handle through every call.

This test needs nothing more than an import swap and Screens.findText. Its assertions on the title text and the notice string stay as they are. Other things have to move too. Screens must become public, and it needs findText, click, call, photo, pickFromGallery and grantPermissions. Every remaining ScreenTestSupport user needs a look. The test should still find the reservation-notice text on screen.